The "Created at" header for a new diagnostics log is built separately in two places: when appending to a log that does not exist yet, and when a log is reset. The two copies can drift apart. Both paths should always produce the same first line.

Today `appendLog` writes the first line itself when `isNew` is true: a timestamp prefix, "Created at", the time again, and then a newline and `startString` if it is not null or empty. The reset path deletes the file, calls `createNewFile`, and passes the same text, rebuilt inline, to `appendLog`, which adds its own timestamp prefix. The output matches right now only because the two expressions happen to be identical. Any future change to one copy would quietly give new logs and reset logs different headers.

I'll pull the expression into one private helper that takes the nullable `startString` and use it from both places. The text itself stays the same, so each path writes exactly what it writes today. A helper function suits better than a constant because the header holds the current time and the optional start string. A test should check that a fresh log and a reset log begin with the same line, with and without `startString`. It should also check that an empty or null `startString` adds no extra newline. The reset path probably does not double the header, since the file already exists when `appendLog` runs, but the `isNew` check is worth confirming.